The mini score row for the match line no longer compiles. Its imports still point at old package locations for PlayingTeam, MatchStatus, ListItem, MatchTab and several scoring helpers, and it calls an Innings lookup that has been renamed. It needs to build again against the current model and helper packages, with the same score and status behaviour as before, so the match list can render.

MatchLineMiniScoreItem still imports PlayingTeam from com.app.cricdaddyapp.models. It imports MatchStatus from matchstatus and ListItem from recycler. It also pulls getInningsScoreLine, getMatchTimeMillis, getScoreSummary, oversToBalls and roundToTwoDecimals from scoring, and MatchTab from tabs. When it maps a snapshot it calls Innings.from(snapshot.i). These types and helpers have moved. The MatchSnapshot model now imports PlayingTeam from com.app.welvovik.models, MatchStatus from status, and oversToBalls from app.match.summary. The other mappers now resolve the summary helpers from app.match.summary, except getMatchDateTime, which MatchCardMapper still imports from summary, and they call Innings.fromCode for the innings lookup. So this file is just out of step with the rest of the project.

I'll repoint each import to its new package and switch the lookup to Innings.fromCode. Helpers that still live under scoring stay where they are: formatBallsRemaining, getRunRate, getRunsPerBall, getStatusLabel and getStatusLabelResource. I'd rather not add wildcard imports or aliases, because explicit imports keep it clear which helper comes from where. I keep the current call style for the helpers rather than converting them to extension calls the way one of the other mappers does. That saves touching every call site at once, though the rest of the file still needs a look to confirm the signatures match. I also need to check that fromCode keeps from's handling of a null or unknown code. The separate null handling for currentInningIsEmpty stays as it is. A test should map a snapshot with each innings code and with a null one, and confirm that the innings result and the empty flag are unchanged.